The Volley error listeners don't build cleanly. They call string helpers that live in different places, including LangUtils.concat, ErrorReporter.concat and StringUtils.equals. They also reach the event reporter through a lowercase `companion` that doesn't match how the reporter exposes its shared instance. The listeners should compile against one consistent set of helpers, and reach the reporter the way the new tests do, so the error paths can run and be tested.

ConnectErrorListener handles two kinds of failure. Kind 0 logs "upDateConnectStatus" and calls onFailure on the report callback if there is one. The config branch logs the stack trace array's default toString rather than the trace itself, and reports status 400 with "Get_File_Error_" plus the Volley message. It then fills a bundle with the device id and an exception string, and hands the caller JSONERROR with both payloads null. The string joins go through LangUtils.concat. The reporter is reached as EventReporter.companion. The new tests call EventReporter.Companion.getInstance(), so the reporter is probably a Kotlin class with a companion object, and the lowercase name is probably what breaks the build.

Rather than keep several small concat wrappers, I'll point every listener at Kotlin's own Intrinsics.stringPlus and StringsKt.equals. The project already depends on them if the reporter is Kotlin. This touches ConnectErrorListener, AdsPriceErrorListener and ConfigErrorListener, and other callers of the old helpers still need a look. One edge case is a null message or error. stringPlus should render null as "null", as a Java string join does, so the log and report text should stay as before, but I want to confirm that. A test should check that a config fetch failure reports 400 with the "Get_File_Error_" prefix and returns JSONERROR with null payloads.